The login screen no longer fits the shared base activity, which now builds pages through a different view-setup step and has its own animated way of opening other screens. The login request handling, the "done" key on the password field and the result handling now sit in separate classes that cannot reach the screen's private state. Login should work end to end again: button enablement, phone validation, unregistered and wrong-password messages, and saving the user and closing on success.

Right now UserLoginActivity overrides initViews and opens the register and forgot-password screens through openActivity. The base activity now declares an abstract initView, calls it from onCreate and then wires up the top bar, and it advertises animated navigation. So my override has to be renamed to match, or the activity does not compile. I also need to swap both NewRegisterActivity launches to the base class's animated helper, startActivityAnimated, keeping the FLAG_REGISTER and FLAG_FORGET_PASSWORD flags as they are.

The harder part is that the login flow is spread across outside classes. LoginCallback has to trigger doLogin once the number turns out to be registered. LoginEditorActionListener has to run validateForm and sendLoginRequest. LoginTaskCallback has to read account and password to fill in UserInfo. All of these are private. I'd rather not widen their visibility, because that would make the fields and steps part of the activity's public surface. Instead I'm adding narrow static pass-throughs that take the activity, and I'm keeping updateLoginButton reachable the same way. One edge case: LoginTaskCallback reads account and password after the request returns, so those fields have to be set before the request goes out. Validation probably does this, and I'll check it.

Tests should pin down several things. The login button should stay disabled until both fields have text. A malformed phone number should show "手机号格式不正确". An unregistered number should show "该手机号尚未注册", and a wrong password should show "密码错误"; in both of those cases the activity should not finish and the user should not be marked logged in. A correct login should save the name and password and finish the activity. An unreachable server should be reported to the user.